The API parameter classes, such as ActivateOrderInput, mark their JSON field names with an unclear annotation, JsonName, from a package named unnamed. The wire names should be declared with Gson's standard annotation so serialization of order activation and related request bodies is clear and dependable.

Right now ActivateOrderInput imports JsonName from the unnamed package and tags orderId, transactionProperties and parameters with it. Other classes use the same odd annotation, and one model uses a differently named one, bt7. It is unclear what processes these annotations. The project's JSON layer is probably Gson, so the consistent fix is to replace them with com.google.gson.annotations.SerializedName. I would not rely on Gson's default field naming instead. An explicit annotation keeps the wire names fixed even if a field is renamed later or minified by a build step.

The string values stay exactly the same, so the JSON keys should not change. The same swap applies across the apiparam and model classes, including the Kotlin data classes. Any remaining references to the old annotation still need a search. A test should serialize an ActivateOrderInput and assert the keys orderId, transactionProperties and parameters. It should also check that the nested PaymentMethodParametersInput and the GqlTransactionProperty list come out intact.